The system page test only proves that loading a slot reaches the map again. It never checks that the loaded game matches what was saved, and it never tries an empty slot. A load that silently restored nothing, or that restored wrong data, would still pass. The test should show two things. Choosing an empty slot leaves the game untouched and gives the proper message. Choosing the saved slot brings back the hero's HP, MP, gold and level, the bag and the map exactly as they were at save time. Without this, the save/load job is only half verified.

Today the save part of the test picks slot 0 and checks that fightResult reaches 2. It then looks at the gz_1 record store: four records, and record 1 is non-empty. Back on the system page, it opens the load row and presses fire straight away until fightResult is 3. Then it waits for mode 2 with the loader idle. Nothing ties what comes back to what went in. Also, because the game state is unchanged between save and load, even a correct comparison would prove little. Loading the same values that are already live looks identical to loading nothing.

So I'll snapshot the state right after saving. That is the hero (actors[1]) fields endFrame, loopCount, timer2 and level, which per the game's layout are HP, MP, gold and level, plus a clone of the inventory. Then I change all of it by hand: set HP to 1, MP to 2, gold to 3, level to 4, put two bag entries to 79 and 9, and set currentMap to 1. Playing fights, shops or a door would do this slowly and by chance, so direct assignment keeps the test quick and deterministic. Afterwards, loading slot 0 must restore the snapshot and currentMap 0.

The empty slot is the other edge. In the load list I move down to phase 1 and fire. Slot 1 was never written, so the game should raise gameOver with messageTexts[42]. It should stay in detailState 7 and leave the hero alone; HP still 1 shows nothing was loaded. Then I wait for the message to clear before moving up to slot 0 and firing. Otherwise the keys would be eaten by the message.

After the load I must re-read actors[1], since the loader probably builds new Player2 objects. The old reference would then show stale values. The assertions compare the four ints as one array, compare the inventory array, and check currentMap is 0. The record-store checks stay as they are. The later pointer part of the test starts from the map after the load, as before. The other test files are being reworked around map 3 and the chief's key in the same effort, but this test doesn't depend on that.